The app has no way to fetch the posts that belong to a hashtag, so the new hashtag screen has nothing to show. Users who tap a hashtag should see that hashtag's posts, loaded from the backend the same way the news feed is loaded today.

The Retrofit interface that all server calls go through already has feed endpoints such as the news feed and the saved news feed. Each one takes an Accept header, an Authorization header and a QueryMap, and returns an RxJava Observable of a typed response. The hashtag screen needs the posts for a hashtag from the server's "hashtag/posts" endpoint, and nothing in the interface reaches it yet. I am adding a GET method with the same shape as getNewsFeed, returning Observable<HashtagResponse>. Using the same shape lets the Repository expose it as executeHashTagPosts, passing HEADER and BEARER, exactly as it does for the other calls.

I am adding a dedicated HashtagResponse import rather than reusing NewsFeedResponse. The hashtag payload probably wraps its posts differently, but that is worth checking against the server. The Repository needs the matching wrapper method and import. A test should confirm that the query map (token, hashtag, paging) reaches the request unchanged and that the response is parsed into HashtagResponse.